Fetch timeouts are unreliable under concurrency. If two fetches are scheduled at once, more than one timer can end up running. Cancelling a task that has not started only marks it, so anything waiting on its result is never released and it is never reported as cancelled. During a timeout tick, a listener that throws, or the pending list changing mid-scan, silently stops the remaining entries from being handled, and the error is swallowed. Timeouts should fire exactly once per expired task, and failures should be visible.

Today the shared `timer` is created lazily with an unguarded null check. Two threads scheduling at the same moment can each see null and build their own `TaskTimer`, which leaves two tick sources counting down the same entries. I'll wrap the check and the creation in a lock on `FetchTask.class`. That is the monitor a static field belongs to, and it keeps the fix local rather than needing eager initialisation elsewhere.

In the task's `cancel`, the not-yet-started branch sets the flag, unlocks `runLock` and returns true without ever touching the underlying `FutureTask`. So `isCancelled` stays false and a blocked `get()` probably never returns. I'll return `super.cancel(mayInterruptIfRunning)` from that branch, so the future really transitions while the flag is still set first. The tick loop's comment relies on the custom state staying 0 for an unstarted task so that `onTimeout` still fires. I believe that holds, because only the flag path touches it, but I should confirm that `super.cancel` does not drive the state through `done()` or anything similar.

The tick loop walks `pending` by index while other threads may add or remove entries. I'll hold `pending`'s monitor for the whole scan. Every other place that mutates `pending` needs a look to make sure it locks the same object, or this guard means nothing. A listener that throws currently escapes to the outer catch, which aborts the scan for every later entry and discards the exception. I'll catch around each `onTimeout` call and print the stack trace in the outer catch too. Tests should cover these cases: concurrent first schedules yield one timer; cancelling an unstarted task makes `get()` throw `CancellationException` and still triggers `onTimeout`; a throwing listener does not prevent a second expired entry's listener from firing.